The transition glue class that feeds a target state, modifier, animation spec, label and content into the animated-content composable does not compile: its constructor runs field assignments before the superclass call. Its parameter types also use unclear names instead of Compose's own `Modifier`, `FiniteAnimationSpec` and `Composer`. Kotlin callers cannot pass a plain `Modifier` or a `tween(...)` spec. It needs to compile, accept the standard Compose types, and display the content for the target state when invoked.

Right now `TransitionContent`'s constructor stores `targetState`, `modifier`, `animationSpec`, `label` and `content` and only then calls `super(2)`. Java rejects that because the superclass constructor call must come first. I'll move `super(2)` to the top and keep its comment: arity 2 matches the `(composer, flags)` invoke signature. Field assignment order doesn't matter, since `Lambda` reads none of these fields.

The second problem is the types. The modifier is typed `g0.p_2`, the spec `n0_2` and the composer cast `U.n_2`, and it is unclear what these are. A caller holding a real `Modifier` or `FiniteAnimationSpec` can't pass them. I could leave these types alone and adapt at every call site, but that spreads casts around. Typing the fields and constructor as `androidx.compose.ui.Modifier` and `FiniteAnimationSpec`, and casting `obj` to `androidx.compose.runtime.Composer`, puts the fix in one place. `invoke` still ignores the incoming flag and derives `changedFlags` from `U.b_2.B(28033)`. I still need to check that `E5.a_2.a` accepts these Compose types, or it needs the same retyping. A Robolectric test should build the glue with `Modifier`, `tween<Float>(300)` and a content lambda, invoke it with `currentComposer` and 0, and assert that "state live" is displayed for target state "live".